The menu module's adapters look up layouts, view ids and colours through an indirection holder class, MenuModuleResIds, instead of the module's own generated resource class. We want these adapters to reference the module's resources directly. That keeps lookups in one conventional place and drops the extra mapping that has to be kept in sync by hand.

CuisineTypeAdapter currently inflates m_item_detail_cusine_view through MenuModuleResIds.LayoutResIds. It finds mItemCuisineTypeTv and mitemCuisineTagLayout through MenuModuleResIds.ViewIds. The same pattern runs through the sibling adapters, for layouts, ids, colours and drawables. I am switching the import to alsarex.com.menumodule.R and using R.layout and R.id with the same resource names. That avoids keeping a second name table alongside the generated one. Behaviour should not change, provided every name in the holder matches a real resource of the same name.

The change has to go across all the menu module adapters at once: AddMenuFoodTypeAdapter, AreaAdapter, AddMenuFoodAdapter, FoodAdapter, WeekTabAdapter and the others. Otherwise the holder stays half-used. In WeekTabAdapter the companion accessor also changes from `companion` to `Companion`, which probably follows MenuDetailActivity's companion object naming. Whether MenuModuleResIds can then be removed still needs a look for remaining callers. A test should check that each adapter's getView inflates and binds its views without a null lookup.